The geofence model draws and updates rectangle geofences through an in-house map wrapper, its own polygon type and separate geometry helpers. Its polygon styling is set through single-letter calls whose meaning is unclear. The geofence map fragment and other screens are moving to the standard Google Maps `GoogleMap` and `Polygon` types, so the geofence helpers no longer fit their callers. The helpers should accept the map and polygon types those screens now hold. They should draw, update and bound rectangles exactly as before: same corners, stroke, fill, width, z-index and clickability.

Today `Geofence` takes a `GoogleMapWrapper?` in `drawRectangleGeofence`, `getLatLngBoundsRectangle` and `updateRectangleGeofence`, and returns or moves a `shapes.MapPolygon`. The geometry comes from `geo.distanceBetween` and the extension `destinationPoint(radius, bearing)`. The square's side is the corner-to-corner distance over sqrt(2). The drawn polygon uses half that diagonal as a radius and places corners at bearings 45, 135, 225 and 315 from `getCenter()`. The bounds use the same radius at 0, 90, 180 and 270. The `PolygonOptions` are filled through `h`, `i`, `I`, `J`, `k` and `K`, and what each sets is unclear from the names alone.

The need comes from the callers. The geofence map fragment now holds `Marker` and `Polygon` from the Maps SDK and obtains the map through `getGoogleMap()`, which it passes to `drawRectangleGeofence`. The wrapper type no longer matches what it holds. I could keep a thin adapter, but that would mean two map abstractions living side by side. The cleaner route is to take `GoogleMap?` and return `Polygon?` directly. I'll keep the parameter name `googleMapWrapper` so the bodies stay untouched apart from the type.

For geometry I'll use `SphericalUtil.computeDistanceBetween` and `computeOffset(from, distance, heading)` from maps-utils. The shared utility code already reaches for `computeDistanceBetween`, so there will be one geometry source instead of a parallel set of helpers. I expect the semantics to line up: metres for distance, heading in degrees clockwise from north. That means the corner and bounds calculations should yield the same points. I'll still verify that numerically rather than assume it.

On the options, I read the six calls as polygon points, clickable, stroke colour, stroke width, fill colour and z-index. The argument types and values support that reading: the list, `true`, two resource colours, `3 * density` and `1f`. I'll write them as `addAll`, `clickable`, `strokeColor`, `strokeWidth`, `fillColor` and `zIndex` so anyone reading can check them. The behaviours around them stay as they are. A null map still returns null or does nothing. A non-RECTANGLE type is skipped in draw and update. Missing coordinates still default to 0.0 when building the points. A missing corner still makes `getCenter()` null, so `center!!` throws in draw and update. That contract is documented in the comments, and this work doesn't touch it.

Beyond this file, every caller that passed the wrapper or stored a `MapPolygon` has to switch types. The fragment is part of that, and there are likely other screens that call `getLatLngBoundsRectangle` or `updateRectangleGeofence`, which I still need to look at. `Polygon.setPoints` exists on the SDK type, so the update path keeps moving the existing polygon instead of adding a new one. I also need the maps-utils dependency available in the module, which I should confirm in the build setup.

A test should pin the geometry for a known pair of corner points. It should check that the side length equals the distance over sqrt(2). It should check that the four computed corners sit at the half-diagonal distance at the 45-degree bearings, and that the bounds contain all four corners. On a map-backed test, the resulting `Polygon` should be clickable, with stroke width `3 * density`, z-index 1 and the geofence stroke and fill colours. A null map should return null from draw and from bounds, and a non-rectangle shape should return null from draw.